When the strings database ships in the assets, it is copied into the internal folder before opening. On Android 10+ the album lists the files of that folder, so the copied database shows up there. It should be stored where the album does not list it.

Right now `_initialize` checks whether `_dir` is the assets folder. If it is, it copies the file to `File.DirInternal`, points `_dir` there, and opens it read-only with `SQLiteDatabase.openDatabase`, because SQLite needs a real file path. The settings module has the same problem with its key=value file, since it also writes straight into the internal folder. For settings, a `settings` subfolder is enough. For the database, Android already has a dedicated place: `context.getDatabasePath(filename).getParent()`. So I copy there, through `ba.context`, and open it from there. That is more natural than making up another subfolder.

That parent folder may not exist yet on a fresh install, so I call `File.MakeDir` on it first. Otherwise the copy fails. The copy source should name `File.DirAssets` explicitly, because `_dir` is reassigned before the copy. The copy keeps overwriting on every initialize, the same as today. Callers that pass a real folder take the other path and should be unaffected. A test should pin down that an asset-backed database opens after a clean install, that nothing named after it lands in the internal folder, and that a second initialize still works. Any old copy left behind in the internal folder probably still needs a cleanup decision.